Tapping a clip in the clip list stops whatever is playing before the clip's action is handled, which interrupts listening for no good reason. A tap should hand the tapped position to the clip action without cutting playback off, and use the app's shared helper.

Today onItemClick takes the fragment, calls fragment.stopPlayback(), and then passes a new ClipListActionCallback(fragment, position) to Base64Decoder.execute from app.util. The forced stop is the cause: every tap ends playback, whatever action follows. The helper is also being consolidated into util.Base64Decoder, so the import moves there. In that class, execute hands the task to a cached background pool. I want the callback dispatched through run instead. I still need to check that util.Base64Decoder really provides run and which thread it uses, because ClipListActionCallback probably touches the fragment's views.

Dropping the stop moves the responsibility elsewhere. If an action changes the project, such as deleting or moving a clip, it probably has to stop playback itself first, the way ExportHolder checks getMode() against PlayMode.PLAY before calling stopPlayback. I need to look at the callback's branches for that. A test should confirm that tapping during playback leaves playback running, that the callback gets the tapped position, and that tapping while idle still works.